Several places in the crypto helper spell out fully qualified class names inline, such as javax.crypto.SecretKey, and the biometric gate does the same with android.os.CancellationSignal. This clutters the code and reads inconsistently. Behaviour must stay exactly the same.

Inside Crypto, the wrap path and the unwrap path both fetch the ALIAS key from store() and cast it with the fully qualified javax.crypto.SecretKey. The wrap path uses a hard cast, inside the try that translates only UserNotAuthenticatedException into VaultLockedException. The unwrap path uses a safe cast and falls back to NeedPassphraseException when the key is missing. BioGate builds its cancellation signal with android.os.CancellationSignal written out in full. The plan is to use the short names SecretKey and CancellationSignal. Kotlin resolves those only if the file imports them, so each file needs a matching import unless one is already there. I should check the imports to confirm that SecretKey and CancellationSignal don't clash with anything.

I'll leave the android.security.keystore.UserNotAuthenticatedException catch clause qualified for now. Shortening it would be the same kind of edit, but I'm keeping this change to the two casts and the signal. Nothing about the logic moves. The hard cast versus safe cast, the exception mapping and the setOnCancelListener wiring all stay as they are. No new test is needed. The existing tests should still pass: a missing key on decrypt still leads to NeedPassphraseException, a locked key on encrypt still leads to VaultLockedException, and cancelling the prompt still calls onCancel. Compiling the project is the main check, because it shows the imports resolve.